In the parent sign-up flow, the "Submitting registration" wait dialog can be cancelled while the request is still running. If the parent then taps back and leaves the registration screen before the backend answers, the background work still tries to post its result to the screen and the app crashes with an uncaught exception on that thread. Leaving mid-registration should be harmless: the screen should simply close, and nothing should crash when the response arrives late. A regression test should cover this path, and the repeated form-filling steps in the tests should be shared.

In Registration, the parent submit path builds a local, cancelable ProgressDialog and starts a background thread that sends the registration. When the request finishes, successfully or through the catch block that only logs, the thread calls handler.post with a runnable that dismisses the dialog and shows the result. The existing comment already admits the user can dismiss the dialog while the request runs. What it does not handle is the next step: the user leaves the screen, which clears the handler. The thread then reaches handler.post on a null field and throws a NullPointerException. Nothing catches it, so it goes to the default uncaught exception handler and the app dies.

The simplest fix sits at the point of failure. After the try/catch and before posting, I return if handler is null. A null handler means the screen is gone, so the result has no window to go to and nothing needs posting. I considered other routes. Wrapping the post in another try/catch would hide the crash but leave the intent unclear. Checking isFinishing or whether the dialog is showing tests a different condition from the one that actually fails: a cancelled dialog with the user still on the screen is a valid state, and there the runnable should still run and show the result. Making the dialog non-cancelable would change behaviour the comment deliberately keeps, unlike the student dialog. So the guard checks exactly the field that causes the failure, and I extend the comment to say that nothing is posted once the user has left.

One edge case matters. If the user cancels the dialog but stays, the handler is still set and the post still runs, as before. Only the cancel-then-leave sequence changes. The request itself is not aborted, so the backend may still create the account. That is acceptable here and outside this fix.

For the test, the hard part is timing. The backend must answer only after the user has cancelled and left. The test can hold the backend's state lock while it clicks btn_registered, cancels the latest dialog through ShadowDialog, and clicks rl_back. The request thread probably blocks on that lock, so the response cannot arrive early. Because the crash happens on a background thread, the test swaps in its own default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, and restores the old one in a finally block. It takes a snapshot of the running threads before the click, then joins any new thread whose name starts with "Thread-", waiting up to 10000 ms each. The asserts are that the registration is finishing and that the collected crash list prints as "[]". Comparing the string rather than checking emptiness shows the actual exception if the test fails.

The existing parent registration test fills the same form field by field: names, email, country picked from list_grade, mobile, city, passwords, and the terms checkbox. I will move that into a helper that takes the login Activity, clicks btnregistration, and returns the filled Registration. The existing test reaches that screen through LoginParent and keeps its own check of the country code. The new test starts straight from the launched Login screen, so the helper takes a plain Activity parameter.

Nothing else should need to change. The other parent flows that post through the handler may have the same weakness, though, and are worth a look later.